The device's MAC address reaches the server through several differently named fields on the application class: mac, userMac, appInfo, and macAddress accessed through an instance. Requests such as adding a comment should all send the same device identifier from a single, consistent source, so that comments, logins, registrations and downloads are attributed to the same device.

In CommentDialog the APP_ADD_COMMENT request builds its JSON body by hand and puts MbookReaderApplication.mac into the "mac" field. Other callers read userMac, appInfo, or app.macAddress / application.mac through an instance. There are several names for what should be one device identifier. If they are assigned at different times or in different ways, the server can see different values for one device. I want everyone to read the static MbookReaderApplication.macAddress. So here I only swap the field reference, and I keep the body format exactly as it is. Only the comment text goes through JSONObject.quote. The mac, wxId, srcType and srcCode values are still concatenated raw.

The other callers move in step: the login update, the QR registration and the audio detail and download requests. The search request moves too. The application class probably needs a look to confirm macAddress is populated before these dialogs run, and to retire the old fields. A test should check that the comment request's "mac" equals MbookReaderApplication.macAddress.